The submit-post task's response-parsing overrides declare an unclear exception type, `w6.g_2`, instead of a standard I/O exception. This makes the error contract hard to read. It also has to stay in line with the other form tasks and their base class, which declare `IOException`. The overrides should declare `IOException` too.

In `SubmitTask`, the `parseResponse(Response, ResponseBody, boolean, String)` override checks for a 400 code and passes `entity.a()` to `RedditPostResponseHelper.throwOnErrors`. It and `parseStream(InputStream)` both list `g_2` among their thrown exceptions, and the file imports `w6.g_2` only for that. The base request task's hooks are moving to `java.io.IOException`, and crosspost, edit, report, compose and theme tasks are moving with them. An override can't declare a checked exception broader than the method it overrides, so this file has to follow. A local alias or wrapper would only keep the unclear name alive, so I use `IOException` directly.

I change only the throws clauses and drop the now-unused import. The 400 handling and the parsing bodies stay as they are. I still need to check that `java.io.IOException` is imported here; it probably is, next to `InputStream`. I also need to check that any caller catching `g_2` from these methods still catches what it should. A test should pin down two things. A 400 body with API errors still throws `ErrorJsonException` via `throwOnErrors`. Malformed JSON in `parseStream` now comes out as an `IOException` or `ApiException`, as the existing catch decides.